The action dispatcher that builds dialog button labels ("Удалить", "Выйти", "Удалить задание") does not fit the types the rest of the app now uses. It types its shared return value with an unclear local type instead of Kotlin's Unit, and it reads the theme from the composition as a type the theme local does not hold. When the theme is read, the colored labels can fail or refuse to build. They should read the theme as the type the local provides and keep their current text and color. Every branch should still return Unit.

Right now onAction declares its shared result as `o33 unit = o33.a`. Every branch returns that one value and nothing else. The branches that draw a theme-colored label all use the same pattern: composer.k(ThemeKey.INSTANCE), a cast to ThemeValues, then .values.color passed to ux2.b with 262138 as the last argument. I count four such calls: two with "Удалить", one with "Выйти" and one with "Удалить задание". Each one sits behind the composer's Q check, and when Q is false the branch calls T instead.

The problem is the cast. ThemeKey.INSTANCE is a ProvidableCompositionLocal of AppState, the same local as AppStateKey.a. So whatever the composer hands back for that key is an AppState, and casting it to ThemeValues does not match. At best it fails to compile against the real local type. At worst it throws a ClassCastException the first time one of these labels is composed. The result variable has a similar issue: the dispatcher's contract is to return Unit, and other screens in the app return kotlin.Unit directly, so the declared type should say that too.

I could instead keep ThemeValues and make the local provide it, but ThemeKey is only another name for the app-state local that other files already read. Changing the local's type would ripple into every reader. The cast in this file is the one that is wrong, so I cast to AppState. I still need to check that AppState exposes values.color with the field names these calls use; if it does, everything after the cast stays as it is. For the result I change only the declared type to Unit and keep the o33.a initializer. That depends on o33.a really being typed as the Unit instance, which I still need to confirm. If it is not, the right fallback is Unit.INSTANCE, not another cast. The kotlin.Unit import comes with this.

Within these branches the labels, the 262138 mask, the null and zero defaults, and the Q/T pairing all stay as they are. The plain-label branches that pass 262142 do not touch the theme, so they are unaffected. The cases that use EmptyContent with the ButtonsKt modifier helpers are also untouched. The flag read only in case 20, which is never anything but false, is outside this work. The other types used here may not match the real library types either. Nearby screens are being moved to PaddingValues, ActivityResultLauncher, CoroutineScope and ImageVector, so this file probably needs the same check elsewhere.

A test should compose each of the four theme-colored branches with an AppState provided for the theme local. It should check that they build without a cast failure and that the label gets that state's values.color. It should also call onAction for several selector values, including one of the theme-colored cases and one above 28, and check that each returns the Unit instance. Finally, with Q returning false, the theme-colored branches should call T and emit no label.